The migration tests in com.calnera.plmql depend on a helper that lives inside that package. Its methods — starting the tool, connecting, reading info and markers, and locating data files — are general-purpose and would be useful to tests in other packages, but today those tests cannot share them without depending on migration code. Make the helpers shared across the project's tests, and keep every migration test passing with the same assertions.

Right now each migration test, DELWKIDataCollectMigrationTest among them, statically imports connect and info (or mql) from com.calnera.plmql.MigrationTestSupport. It also calls MigrationTestSupport.dataFile, runTool and marker directly. The data file is named by a bare file name such as "022_datacollect.mql". That means the helper resolves it against a migration-specific resource location. None of these operations is really specific to migrations: they run the tool, open a Context on the resulting data and read values back. Keeping them under the plmql package ties every other test to that package.

I'll move the helper up to com.calnera as TestSupport and point all callers at it. I could leave MigrationTestSupport as a thin delegate, but that keeps two names for one thing. Instead, each test imports com.calnera.TestSupport both statically and as a type. Since the shared dataFile should no longer assume a migration folder, each test names its subfolder explicitly, as in "migration/022_datacollect.mql". The fixtures probably need to sit under a migration directory in the test resources, and I should check that before relying on it. The same edit repeats across the other migration tests: Tags3DDrive, DocumentUnicorn, TagTrailingSpace, CATIASystemDisciplines, MajorMinorSR, FstMCXMigrationBatch and any others.

No behaviour should change. The tool arguments stay the same, for example "-numberofobjectstoprocess", "10", which keeps the repeat-selection run bounded. The "Number of Objects Treated" checks, the attribute expectations and the FINISHED marker all stay the same. The existing tests serve as the regression check. I also need to confirm that no file still references the old class after it is removed.